On the RegisttttActivity registration screen, the "previous" text (tv_pre) looks like a button, but tapping it does nothing. Users who want to step back from this page have to use the back key or the title bar, and those ask for confirmation and return them to LoginActivity, discarding everything they entered. Tapping "previous" should simply close this screen and go back one step.

Right now the view binding finds tvPre with findRequiredViewAsType and assigns it to the field. No listener is ever attached. Only the next button (view2131297543) gets a DebouncingOnClickListener routed to the no-argument onViewClicked, and it is the only view that unbind() clears. In the activity I'm adding an @OnClick(R.id.tv_pre) handler, onPreClicked, that just calls finish(). It deliberately avoids the back/title-bar path, because that path confirms, clears the task and drops the entered data. The binding has to match that annotation. I'll look up tv_pre with findRequiredView, cast it to TextView for the field, store it in a new view2131297580 member, and attach a DebouncingOnClickListener that calls target.onPreClicked(). This mirrors how the next button is wired, so the debouncing behaviour is the same for both.

Unbinding needs the matching step: in unbind(), set the tv_pre listener to null and null out the stored reference next to the existing next-button cleanup. That way the activity isn't held after it is destroyed. I'll also update the class comment to say that both views are kept. A test should check three things. First, clicking tv_pre finishes the activity without showing the confirmation. Second, rapid double taps are debounced. Third, after unbind() the view has no click listener.